In the follow-up history list callback, visibility is set with bare integers: 8 to hide and 0 to show. The empty-state and list-state toggling should use Android's named visibility constants so readers don't need to decode magic numbers. Behavior must stay the same.

FollowupCallback switches between two states. When the response has null data and the list helper is on page 0, it hides refreshLayout and shows emptyLayout with the follow-up placeholder image and text. Otherwise it shows refreshLayout, hides emptyLayout and hands the data to listHelper.onDataLoaded. Both branches pass literal 0 and 8 to setVisibility. A comment has to explain that 8 means GONE and 0 means VISIBLE, which shows the literals are hard to read.

I'll replace the literals with View.GONE and View.VISIBLE and import android.view.View. The values are the same, so nothing changes at runtime. I'm keeping the null-data, first-page condition and the early returns exactly as they are. The comment becomes redundant and I may trim it later. The sibling callbacks use the same pattern, so ConsultCallback and the other literal uses get the same treatment. A test should check the empty state on null data at page 0 and the list state otherwise, and any test must still pass unchanged.